Every screen sizes its title bar from a helper called getStatusHeight2, and the "2" doesn't say what it measures or how it differs. We want every screen to call the status-bar height helper by a clear, descriptive name, so the sizing code reads plainly. Behaviour should not change.

Right now ManageBankCardActivity sets mTabRl's height to DisplayUtils.getStatusHeight2(this) plus 72 * 2, and the comment above that line names getStatusHeight2 too. Many other activities use the same helper, mostly adding 144. HomeMachinesActivity differs: it uses the bare value for mLine. The only thing wrong is the name. The trailing "2" tells a reader nothing, so I'm switching every call site to getStatusBarHeight. I'm leaving the arithmetic exactly as each screen has it, so 72 * 2 stays here and in MineAboutUsActivity, and 144 stays in most other screens.

The helper itself lives in DisplayUtils. It needs renaming, or a getStatusBarHeight has to exist that returns the same value. I still need to check whether a method with that name is already there and whether it measures something different. Comments that name the old helper, like the one in this file, have to be updated. I'll search the whole project for leftover getStatusHeight2 references. A check should confirm that title-bar heights stay the same on a device.